When a glossary keyword has an alternative spelled with capital letters, renaming or removing that keyword should drop its old entry from the keyword index shown at /r/keyword/debug. Otherwise searches keep pointing at a stale keyword. The outcome needs a test that guards it.

GlossaryJobsTest drives the web app through WebAppFixture. It creates keywords with a name, a description and an alternative keyword, and inspects the keyword index through /r/keyword/debug. No current test covers an alternative with capitals. In this case the stored value is "Seaotter", but the book text and the search query use "seaotter". The index is probably filled in lowercase when a search runs. A case mismatch between what was indexed and what is looked up on update or removal is the obvious way for an entry to be left behind, so that is the case I want covered. I am only adding coverage. If the test fails, the place to look is how update and remove find existing index entries.

The test creates "otter" with the alternative "Seaotter" and adds a book containing the text. It runs a search so the index is populated, then checks that "otter" appears. Next it renames the keyword to "otters" with the alternative "Riverotter" and asserts that "otter" is gone. Last it removes the keyword and asserts that "otters" is gone. I match the quoted name, as in "\"otter\"", so that "otters" does not satisfy the check after the rename.